ObjectHolder and its tests still refer to several types by short, opaque names: h6_2, b_2, h0_2, i0_2, j0_2 and h_2, plus a set of measurement script and Gservices types used by the tests. Readers cannot tell that one of these is a view model store, another an analytics event, another a view model factory, without opening each class. The view-model path, the event-cloning path, the tests that exercise them and the telemetry factory should all read in terms of what those types are. Behaviour must stay exactly as it is. This is a readability change only.

ObjectHolder is a multi-kind holder with three untyped slots: primary, secondary and tertiary. Two of its kinds depend on types whose names say nothing. Kind 5 keeps a measurement b_2 event in primary, a clone of it in secondary, and a list for further events in tertiary. Its clone method deep-copies that event and every event in the list. Kind 1 holds an h6_2 store, an androidx.lifecycle i0_2 factory and CreationExtras. Its get(Class, String) returns whatever the store holds under the key if it is an instance of modelClass. Otherwise it asks the factory to create one with the extras, puts it in the store and returns it. There is also a convenience constructor. It takes a j0_2 owner, calls owner.c() to get the store, and if the owner is also an h_2 it uses that owner's a() for the extras, else EmptyExtras.INSTANCE.

From how the code uses them, these types have clear roles. h6_2 is a keyed store of view models, h0_2 is the view model, and i0_2 creates view models from a class and extras. j0_2 owns a store, and h_2 supplies default creation extras. b_2 is an analytics event that can clone itself. So I am renaming them to ViewModelStore, ViewModel, ViewModelFactory, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and AnalyticsEvent. The factory interface becomes a small ViewModelFactory interface in androidx.lifecycle with the single create(Class, CreationExtras) method returning ViewModel.

I considered adding descriptive aliases or wrapper types and leaving the old names in place. That would double the surface and leave the casts in get and clone still pointing at opaque names. A straight rename touches every reference once and leaves nothing stale. I am deliberately not renaming the member methods, such as c() on the owner and a() on the default-extras provider. The tests' local Owner class implements c() returning the store, so changing those would spread the change wider than the type names.

Nothing in the logic moves. The switch that seeds kind 5 with two empty events ("", 0L, null) and a new ArrayList stays as is. The null checks on store, factory and defaultCreationExtras in the kind-1 constructor stay, and the owner constructor's instanceof choice stays. The isInstance short-circuit in get stays, and so does the clone behaviour, where non-kind-5 holders fall through to Object.clone. Only declared types, casts, constructor calls, the instanceof test and the import line change.

Other places have to follow, or the build breaks:
- telemetry.ProviderFactory implements the factory interface and returns and casts to the view model type.
- AndroidHelpersTest defines Model and Other view models, a lambda factory, a store and an Owner implementing both owner interfaces.
- The same test file uses the Gservices helpers, which I am renaming in the same pass to GservicesContext, GservicesCacheHolder and GservicesUri.
- ScriptInterpreterAndEventCallbacksTest uses the script node and value types and the command enum, which become CallNode, ScriptValue, StringValue, NumberValue, ArrayValue, FunctionValue and Command, alongside AnalyticsEvent.

The remaining files touched by the rename still need a project-wide search so that no old identifier survives. The class files themselves have to move with their new names, since Java ties the public type name to the file.

For verification, the existing tests are the right net because the behaviour must not change. The view-model test should still show three things: get returns the stored model when the class matches, the factory is invoked with the owner's default extras otherwise, and the replacement lands in the store under the key. The Gservices test should still show null with no provider, caching after the first read, and refresh after a change. For kind 5, a test should pin down that clone produces holders sharing no event instances with the original, covering both primary and every list entry.